The binding class for the sale query fragment uses the literal number 30 for the payment adapter variable, both when it dispatches a variable and when it notifies a property change. If the generated BR ids shift, these go stale and the payment list silently stops binding. Tie both places to the named BR id.

Right now, when a variable is set on this binding, `setVariable` switches on the id. Most cases use named constants such as `BR.holder`, but the payment adapter case matches the literal 30. `setPaymentAdapter` likewise calls `notifyPropertyChanged(30)` after setting dirty flag 0x8. BR ids are assigned when the project builds, so the number can shift once another bindable variable is added. After that, a call to `setVariable(BR.paymentAdapter, ...)` would fall through this case, and observers would be told about the wrong property.

My fix is to use `BR.paymentAdapter` in both places. That matches how `BR.holder` is already handled, and it means both places follow the id at compile time. The case for 32 has the same weakness, but I am only fixing the payment adapter case for now. A test should set an adapter through `setVariable(BR.paymentAdapter, adapter)`, assert that `getPaymentAdapter()` returns it, and check that a property-changed callback receives `BR.paymentAdapter`.